The blog list on a shop profile screen misbehaves in three cases. Deleting the last remaining post leaves the footer row stale. Refreshing with a new list does not update the footer, so its paging or empty-state content can stay out of date. A row that reuses a view while having no image can keep showing the previous post's picture, or still receive it from an earlier load. Each case should leave the screen showing exactly the current posts and a correct footer.

The adapter has a footer at position list.size(), after the blog rows. blogItemDelete only announces a one-row removal at currentPos and expects the caller to have already removed the entry. When that was the last entry, the footer probably needs to go or change too. So when the list is now empty, I announce a two-row removal starting at 0, covering the item and the footer. This assumes getItemCount drops to zero for an empty list. I need to check that, or the adapter's count and RecyclerView's expectations will disagree. blogUpdate swaps the list and page, then marks only rows 0 to size-1 as changed, so the footer never rebinds. The new list can also differ in length, and a range change can't express inserts or removals. notifyDataSetChanged is the simple, correct choice, even though it loses animations. The existing catch blocks stay as they are.

In onBindViewHolder, rows without an image URL only get a grey background. A recycled holder keeps its old Glide image, and a pending request can still land on it. Clearing the Glide target on ivBlogImage before setting the background fixes both. Tests should check three things: deleting the only item removes both rows, blogUpdate with a shorter list rebinds the footer, and binding a no-image item after an image item leaves the ImageView empty.